The appliance hall screen has tests for its sections and its self-operated products, but nothing checks its top banner. The banner only shows pages once its first picture has loaded, and tapping a page should follow that banner's scene. In the hall's case that scene is a product list filtered to air conditioners ("空调"). A regression here would leave the banner blank or make taps do nothing, and no test would catch it. I want a test that opens the hall the way the server's scenes lead there and taps the shown banner page. It should confirm that the product filter screen opens with the right type.

Right now the hall test class has one test, showsTheHallsSectionsAndItsSelfOperatedProducts. That test builds its own way in. It makes a ListBean with scene "HomeApplianceHall" and passes it to AppUtils.INSTANCE.navigateToScene. It then takes the started intent from the application shadow and builds ApplianceActivity with that intent. The banner, cb_home_top_banner, is not exercised at all. The banner test needs the same way in, so I'll move that setup into a private static open() helper and have both tests call it. I won't start the activity from a bare intent, because the path through navigateToScene is how users actually reach the hall.

The tricky part is the banner itself. Its pages are only set after the first picture loads, and the pager lays them out across frames. So I can't just take child 0 and click it. The home fragment test is gaining the same kind of check, with two public static helpers on HomeFragmentTest. shownPage(ViewPager) idles the main looper in 20 ms steps until the pager has a width and one of its children's left edge equals its scrollX. next(Activity) waits until the activity has a next started activity and returns that intent. The network may answer after the click, so next has to wait. I'll reuse both helpers rather than copy them, which means importing HomeFragmentTest from the fragment package. Moving them into the shared testing utilities could come later. For now, reuse keeps the banner logic in one place.

The banner view is a ViewGroup whose first child is the ViewPager. I'll cast accordingly and click the shown page. The resulting intent should target ProductFilterActivity. Its "params" extra is a serializable Map, so reading it needs an unchecked cast, hence @SuppressWarnings on the test. The map's "type" should be "空调", which presumably comes from the hall's banner data in the test backend. That fixture still needs a look to confirm the value.

The test must pin down three things: the banner's page becomes visible at all, the click starts the product filter screen rather than something else, and the filter carries the banner's type. The existing sections test keeps its assertions unchanged and only gets its setup from open(). The new imports are ViewPager, ViewGroup, Map, ProductFilterActivity and HomeFragmentTest.